When the GraphQL request for the user's consent state fails, the failure handler in RuxPromoHandler builds an error describing it and then discards it. Nothing is recorded, so these failures cannot be seen in the device logs. The failure should be logged as a warning that includes the error details.

On the failure path, the handler casts `this.target` to `ConsentHandler` and builds a Throwable with the message "Failed to receive user consent state from graphql". It then grabs `handler.store` into `consentStore` and calls `t.getMessage()` without using the result. That call has no effect. The Throwable gets built, but nothing is ever written, so the failure disappears. I want to keep the control flow exactly as it is. The existing comment says pending is cleared on both paths, and a failed response must still not leave the store waiting.

The smallest fix is a `Log.w` with the tag "RuxPromoHandler" that passes both the message and the Throwable, so the stack trace comes along. This needs the `android.util.Log` import. I'm using warning rather than error because the handler recovers and still clears pending. I'm also not throwing, because that would skip the cleanup. No other files need to change. A test could check that a failed response still clears pending and that a warning with the tag "RuxPromoHandler" is logged.